The maintenance server application still implements the old application lifecycle. It overrides initSession and initBookmarks with the old Session and ExecutionLocation types, and it loops over sessions typed as Session. The framework has moved to the new session lifecycle, with a session start hook and a bookmarks hook based on a bookmarks object. Until the application is brought onto that contract, its maintenance page and its per-session broadcast no longer line up with the framework. The application should behave exactly as before: the page is built on its named thread, and bookmarks are still ignored.

Today MaintenanceServerApplication overrides initSession(Session, StartParameters). That method starts a named thread "DW_Maintenance", which builds the page through invokeLaterIfPossible, so it returns without building the window itself. It also overrides initBookmarks(Session, ExecutionLocation) with an empty body, since a maintenance application has no bookmarks. The broadcast loop walks SessionManager.getInstance().getSessionsById().values() as Session objects and starts the same named thread in each one. The framework side now works with Session2, and its bookmark hook takes a Bookmarks object instead of an ExecutionLocation. MaintenanceApplication.showMaintenancePage is moving to Session2 in step with this. So this class has to follow, or its overrides and calls will probably stop compiling or stop matching the base class.

I'll rename the overrides to startSession(Session2, StartParameters) and applyBookmarks(Session2, Bookmarks) rather than keep the old names with new types. The @Override annotations will then make the compiler confirm that these match what AbstractApplication now declares. The bodies stay the same. The comment that mentions initSession needs to say startSession. The imports swap ExecutionLocation for Bookmarks and Session for Session2. The loop variable becomes Session2, which assumes getSessionsById() now returns Session2 values; I still need to check that in SessionManager. The loop's error handling is unchanged: an exception while iterating ends the loop and is only printed.

Other callers of the old hooks and of the Session type need a look across the project. StatusEndpoint is being adjusted alongside. A test should create a session through the new lifecycle and check that the maintenance page is still built on the "DW_Maintenance" thread. It should also check that applyBookmarks leaves the session untouched, and that the broadcast reaches every registered session.